The promotion processor base class no longer compiles against the reworked session, document and identifier APIs. The interface it implements, the discount-scope enum, the document-manager line and receipt accessors, the ticket's document list and the IdFactories conversion have all been renamed in the shared code. Nothing in this class should change in behaviour: the end-of-receipt discount cleanup, the ObtaRia receipt send and the MPlatform document filtering must keep working as before. This class is the last holdout, and it must build so the promotion flow can ship with the rest of the refactor.

Today AbstractPromoProcessor implements MailConfig and holds a scope field typed as AbstractRule.DiscountScope, set to ALL_WITHOUT_LOYALTY_POINT. Its cleanup loop walks input.getLineCount() and strips a line's discount when input.isKept(index) is false. It sends to ObtaRia only when the document is not fiscal, a driver exists and allowSelect is set. The send resolves order.getIdentifier() into two target numbers through IdFactories.create().resolve(...), and the ticket's documents come from loyaltyTicket.getDocuments(). Every one of those names except getLineCount has moved in the shared code. DocumentManager now exposes isLineDiscounted, isNotInvoice and getLineCount. AbstractPromoProvider already uses LoyaltyScope, and TrifftGateway now calls toIntArray and getReceiptIdentifier. So the cause is simply that this class still points at the old names.

I am going to do a straight rename in place. The class will implement LoyaltySession, the scope field becomes AbstractRule.LoyaltyScope with the same ALL_WITHOUT_LOYALTY_POINT value, and each call site moves to the new accessor. I could add adapter methods that keep the old names alive, but that would split the API in two while the sibling provider and the Trifft gateway have already moved. Matching them keeps the promotion code on a single vocabulary. The loop comment says the line count must stay stable while discounts are removed, and that still holds, because only removeLineDiscount is called inside the loop.

The renames are not all one-for-one in meaning, so two of them need checking against the new implementations before I trust them. The first is the fiscal guard. It becomes a negated isNotInvoice(), and I have to confirm that this still selects the documents the Polish comment describes as non-fiscal ones. The second is the cleanup test. It becomes a negated isLineDiscounted(index), and I need to confirm that this matches the old "not kept" sense. Otherwise the loop could strip discounts from the wrong lines. The comment on applyMarketFeedback also says toIntArray must return at least two values, as resolve did, because target[0] and target[1] are read directly.

Other implementers of LoyaltySession and the subclasses of this processor probably need the same renames, and they still need a look. Tests should pin down four things: discounts are removed only from lines that should lose them, with the line count unchanged; the ObtaRia send happens only for the intended document kind and is skipped when the driver is null or allowSelect is false; the two target numbers come from the receipt identifier in order; and the MPlatform filter keeps documents in ticket order.